The supply llama shows no animation in game. It just moves around stiffly, because nothing on the entity drives a looping animation that the client-side model or renderer could play. I want it to run its idle/looping animation continuously on the client while it exists, so it looks alive like other animated mobs.

Right now SupplyLammaEntity is a plain PathfinderMob. It registers a random stroll goal at priority 1 and a random look-around goal at priority 2, and it carries no animation state at all. A keyframe-based model has nothing to read, so the llama renders in its static pose. The fix is to give the entity a public AnimationState field, animationState0, and keep it running. I override the per-tick method, call super first, and then, only when the level reports it is client-side, call the AnimationState method that starts the animation when passed true, giving it the entity's tick count. Passing true every tick keeps the animation running, and the tick count gives the model a stable time base. I skip any condition such as "only while moving", because the request is for a constant loop.

Server ticks never touch the state, which is fine because it exists only for rendering. The model or renderer on the client probably still needs to animate from this field, and that belongs in other files. A test should confirm the state is started on the client after a tick and stays untouched on the server.